The runnable in app.chat.speech that delivers results to the UI thread is named ResultRunnable2, and the gallery page listener is called ErrorReporter. Neither name says what the class does, so callers like ShareLinkCallback are hard to follow. Give both classes names that match their role.

ResultRunnable2 is a Runnable that switches on kind. Kind 0 loads an image for ChatScreen, kind 1 handles a page of gallery results, and any other kind handles a search result. The "2" suffix says none of this. ErrorReporter is misleading as well: it implements PromptResponseListener and passes both the exception and the page JSON to the runnable, so it is the community page listener and not an error reporter. I'm renaming them to UiResultRunnable and CommunityPageListener, which keeps the single-class dispatch as it is and only fixes the naming. Splitting the runnable per kind would be a bigger behavioural change.

In this file only the import and the constructor call inside the 1500 ms postDelayed change. Arguments, kind 2 and the immediate finish() stay as they are. SummaryTaskRunner, CallbackDispatcher and the kind-1 branch's local variable also need updating. CallbackDispatcher switches from AppUtils.getInt2 to getInt for imageCount, and I still need to confirm that getInt returns the same value. Any remaining references elsewhere need a project-wide search. A compile plus the existing share-to-search flow should be enough to check it.